The UI tests get their screen helpers from two places. They statically import everything from LegacyHome for opening screens, choosing, tapping and finding views, but also call LegacyApp directly, for example for logging in. Looking a view up by its text needs its own helper, separate from the predicate-based lookup. I want the tests to rely on one helper class with a single view-lookup name that takes either a predicate or a text, so the tests read consistently and are easier to maintain.

Right now each test statically imports LegacyHome.* and the tests use two lookups. withText(root, "…") is used inside await lambdas and before calls like getText(), isShown() and performClick(). find(root, predicate) is used to locate a RatingBar, an EditText or a WebView. Some tests, such as FactoryCentersTest and OldOnlineTest, also call LegacyApp.logIn. So the helpers are split across two classes and use two lookup names for the same job. My plan is to collect the helpers in LegacyApp and overload find, so that a String argument means "the view whose text matches". Every test then imports LegacyApp.* and replaces withText with find. I prefer this to keeping withText as an alias, because one name per job is the point of the change.

The overload has to return a type that supports getText(), since AgentsTest calls find(...).getText().toString(). It also must not be ambiguous with the predicate form when the argument is a lambda. A String and a functional interface don't clash, but I'll check this in the helper itself. The other helpers the tests use (home, openFromDrawer, openCategory, choose, tap, type, list, texts, await, next) must all exist on LegacyApp with the same signatures, or the wildcard import breaks compilation. Once the helpers move, LegacyHome probably has to go or become thin. The existing tests are the check: they should compile against LegacyApp alone and still pass unchanged.